The event-list provider module is still called EventListModule2. That name is unclear and doesn't match the EventCalendarFragment it serves. It should be renamed EventCalendarModule, and every factory that takes the module should accept it under that name, so that the dependency wiring reads clearly and keeps compiling.

Right now UseCaseFactory4.provide takes an EventListModule2. It calls module.provideEventListPresenter with the repository, session storage, theme manager, scheduler composer and lifecycle callbacks, and passes the result through Preconditions.checkNotNullFromProvides. The module class is being renamed to EventCalendarModule to match EventCalendarFragment. Once that happens, every static factory signature that names the old type stops compiling, so this parameter type has to follow. The method body and the null check stay as they are.

I'm doing a straight rename rather than keeping a deprecated EventListModule2 alias. The module is final, so it can't be subclassed, and an alias would only keep the unclear name around. The other places that need the same update include ProvideEventListPresenterFactory.createProvider and EventListPresenterFactory's field, constructor, create and provideEventListPresenter. Component wiring probably needs updating as well, and I still need to search for any remaining EventListModule2 references. A test should confirm that provide still returns the module's presenter and still throws when the module returns null.